This padding-wrapper lambda for the Bluetooth printer setup screen refers to runtime, layout and Kotlin types by descriptive names such as Composer, MutableState, Padding, Unit and CoroutineScope. Those names do not match the types that PrinterListContent, PrinterStatusContent and SetupContent now use, so the screen cannot be built as a whole. The class should resolve against the same Kotlin, coroutine and Compose types as its siblings, so that its constructor and the hand-off to PrinterListContent line up again. Rendering and recomposition-skipping behaviour must not change.

PaddedScreenContent is a three-argument lambda. Its invoke receives the scaffold padding, the composer and the change flags. When bits 1 to 3 of the flags are empty, it asks the composer whether the padding changed and records 4 for changed or 2 for unchanged. It skips to the group end only when (now & 91) equals 18 and the composer is skipping. Otherwise it reads the density from the composition local. It builds the outer modifier from the start, top and end insets, with 0 as the last argument, and builds content padding of 16 on two sides plus the bottom inset. It then emits a lazy column with 16 spacing whose content is a new PrinterListContent. The constructor stores its seven arguments and forwards them in arrival order.

The problem is type resolution. The sibling files in this package now import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope, and they use the state, composer and layout classes under short package names. PrinterListContent's constructor now expects (r1_2, r1_2, Context, i0_2, i0_2, CoroutineScope, i0_2). This class still speaks in app.runtime.MutableState, app.layout.Padding and similar names, which probably no longer resolve to anything.

I could add alias classes under the old descriptive packages so that this file keeps compiling. That would create a parallel set of types that has to be kept in step with the real ones, and the siblings have already dropped them. I would rather point the imports and casts at the same types the siblings use. The local names padding, $composer, impl and density, and the explanatory comments, stay as they are so the code still reads well even though the type names are unclear.

Two short names clash. The padding-values type and the state holder are both called i0_2, in packages y and L. The modifier and the composer implementation are both r_2, in X and L. I will import the L versions, because those are used most often, and fully qualify y.i0_2 and X.r_2 at their few use sites. The content padding from a_2.d is the same padding-values type as the incoming padding, so buttonPadding also becomes y.i0_2. The density local becomes t0.q0_2.k, read as L0.l_2. The arrangement default becomes m_2.e and the spaced-by arrangement becomes j_2. AppIcons moves to the components package, and its lazy-column entry is LazyColumn, with a capital L. The constructor's five state parameters become i0_2, and $primaryState and $secondaryState become r1_2. I still need to check that i0_2 is assignable to r1_2, which is probably the read-only state interface, because those two fields are assigned straight from i0_2 parameters.

Every numeric literal stays exactly as it is: 14, 4 and 2, 91 and 18, 16f, the 0 last argument, 2, 24576 and 234. Those encode composer bookkeeping and default-argument masks, and any drift would quietly change skipping or defaults. The unused verticalArrangement local keeps its place, and the argument order into PrinterListContent stays the same. Files not yet updated that construct PaddedScreenContent also need their argument types checked against the new constructor signature.

For testing, the first gate is that the package compiles together. Beyond that, a composition test should show that the list gets 16 of horizontal content padding and the scaffold's bottom inset as bottom content padding, with 16 spacing between items. A second composition with identical padding should skip the body. A check should also confirm that PrinterListContent receives the primary state, secondary state, context, first option, second option, form scope and list state in that order.